FontLoader reports analytics when a font is downloaded from the server, downloaded from Google, or taken from the native fonts. It calls a tracking method name that the analytics object no longer offers. These font events should reach analytics again, with action and label unchanged.

FontLoader builds an event in three callbacks: Server_Font_Downloaded, Google_Font_Downloaded and Native_Font. Each event gets a label of fontName, an underscore, then languageCode. Each callback passes the built event to analytics.track. The analytics wrapper now names its event-reporting entry point trackEvent, so these three call sites have to follow it. I keep the event construction exactly as it is, so action strings and labels stay the same for whoever reads the reports. I rename the call instead of putting an old-named alias back on the wrapper. An alias would leave two names for one job. The sibling file exposing the font certificate array id probably goes with the same cleanup of the downloadable-font setup. It needs no change in FontLoader.

I still need to search the project for other callers of the old track name that would break the same way. I also need to confirm that trackEvent accepts the same built event type. A test should check that each of the three paths sends exactly one event, with the expected action and the fontName_languageCode label.